The app's test base can start an activity against the local backend, but a test still cannot walk a real user journey through the screens. The registration and profile screens pick grades, countries, exam patterns and coaching centres from lists in popup windows, and they answer with alert dialogs, often after a background call. A test cannot type into fields, read labels, choose or tick a row in such a popup, close the popup, or read or wait for a dialog. I want shared test support for these steps so that registration and profile journeys can be tested end to end the way a user goes through them.

Today the abstract test base prepares a clean state against the local backend and builds activities with Robolectric.buildActivity, returning the controller's activity after setup. It has a polling waitFor, which I plan to reuse. It has nothing for the widgets these journeys depend on. The selectors on Registration, RegisterExamGrade and UpdateRegistration are not spinners. Tapping one opens a PopupWindow that holds a ListView, with the id list_grade for single choice and list_exampattern for rows with a myCheckBox. A test holds no reference to that window, so it has to find it.

The reachable handle is WindowManagerGlobal, which Robolectric's framework jar exposes. Its view root names come in the order the windows were added. Walking them from the last, I take the first root that is shown and holds a ListView with the asked id. Skipping roots that are not shown keeps a popup that is already dismissed from being picked by mistake. A ListView only creates children for the rows that fit on screen, so a row further down may not exist yet. I scan the current children for the text, then call setSelection on the next position and idle the main looper, the way a user scrolls, until either the row shows up or the position reaches getCount, and then I fail with a clear message. The text match recurses through ViewGroups and compares TextView text exactly, because a row can wrap its label in a layout next to a checkbox.

Picking a row goes through performItemClick on the parent list, using getPositionForView and getItemIdAtPosition. That fires the screen's own OnItemClickListener. Setting the selector's value directly would skip the code under test. The checkbox lists need the row itself, so the lookup helper returns the view and the test clicks myCheckBox on it. Those lists stay open until the user touches outside. To copy that, I find the most recent shown root whose class is PopupWindow$PopupDecorView and dispatch ACTION_OUTSIDE to it, which should make an outside-touchable popup dismiss itself. That check relies on a framework class name, which is brittle, but I know of no public alternative here.

For dialogs I use ShadowAlertDialog.getLatestAlertDialog. One helper returns the message of the latest dialog and dismisses it, and fails if that dialog is not showing, so a stale dialog never passes as an answer. Several screens show a ProgressDialog while a worker thread runs and then show the real answer. A second helper waits until the latest dialog is not the one passed in, is not a ProgressDialog, and is showing. Small helpers to type into an EditText and read a TextView by id keep the journey tests readable.

Writing the registration journey on top of this brings out two app issues that must change at the same time. The student path of Registration looks up the role from whatever Constants.UserMode already holds, so it has to set "Student" first, as the parent path sets "Parent". WebService's GET also needs a look, because the client probably loses empty path segments of the absolute address. The fix is to send the raw path and query.

The new tests should pin down the whole flow. For a student that means registering, choosing grade, exam patterns and country in the popups, seeing the welcome dialog, and reaching MyPackage. The backend account should then hold the role, phone, grade, exam pattern ids, country and city. The profile test should pin the edits made on UpdateRegistration and the password change.